Fetching a user's credits freezes the calling thread until the server answers, which on the main thread stalls the market screen. Two requests made back to back on the same client can also go wrong: if the second is issued before the first has run, the first sends the second's action, so fetching rooms and then storing credits may never fetch the rooms. Finally, room dates and subscription expiries from the service are rejected whenever the service leaves out a zero fraction of a second. Credits should load without blocking, each request should keep its own action, and both date forms should parse.

Today fetchCredits sets the shared action and soapAction fields, starts a SoapTask and calls get() on it. That blocks the caller until the request finishes so that credits already holds the value before MarketActivity.getInstance().setCredits runs. It is simple, but when it is called from the UI it freezes the screen for a whole network round trip. I want the task to show the value itself from onPostExecute, on the main thread once the request ends, and fetchCredits to return at once.

The second problem comes from the same shared fields. Every request method writes action and soapAction on the client and then queues a task, and callService reads the fields only when the task runs in the background. If two requests are queued on one client before the first runs, both send whatever was written last. The comment near renameRoom already warns that nothing after that call may rely on the fields. I could make callers use a fresh client per request, but that is easy to forget, and renameRoom is called from inside another request anyway. The sounder fix is for SoapTask to take a copy of the action and soapAction when it is created and to pass them to callService, which then gets them as explicit parameters rather than reading the fields. The renameRoom comment should then say that the current request keeps the values its task took when it was created.

For the dates, Room and the subscription's setExpiry both parse with the pattern ending in ".SSS", so a value like "2020-01-31T10:00:00" fails. Parsing with the pattern ending at the seconds handles both forms, because SimpleDateFormat.parse stops once the pattern is matched and ignores trailing text. This drops the milliseconds, which is fine at the minute precision the code displays.

Making fetchCredits asynchronous changes every caller that read credits right after calling it. The market tests around signing in now have to wait for the credits text rather than assert at once, and I probably need to check the other callers of fetchCredits too.

The tests should pin down each of these. After fetchCredits, the credits view should still read "0" right away and then reach "25" once the looper is idled. For the shared fields, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I issue fetchUserRooms and storeCredits on the same client, so that both are created before either runs, and release the latch. The locked room must then move into the user's rooms, and the server must hold 7 credits. That proves each request sent its own action. For the dates, a subscription expiry and a Room date given without milliseconds should both format to the expected minute. The Room can be built from a client made with a null context.